The test for job 80, accepting a brand's draft order, still taps a "Confirm order" button. The pending-order page now shows its bottom action buttons, including "Approve", only when the server's order-writing setting is on and the signed-in user may place the store's orders. The test should reach the page under those conditions and accept the draft through Approve. It should still check that the default card is used and that the draft becomes an order.

Today acceptDraftOrder adds a draft and a card, signs in, opens Main and navigates to PendingOrderDetailsScreen for "bi_1". It then clicks "Confirm order" and waits for confirmedDrafts to record card_1. The page no longer offers that button unconditionally. Its bottom buttons depend on the RETAILER_MOBILE_APP_ORDER_WRITING_231123 server setting, and Approve probably also depends on the user holding the place-order capability. So I set that setting to "true" in server.store.settings before anything loads. After signIn I replace the user through graph.userRepositoryProvider with one that carries Capability2.RETAILER_PLACE_ORDER. That has to happen before openMain so the page reads the right user. The sibling decline test in the other class gets the same setting flag.

I'd rather put a capable user into the repository than give every test user that capability, because other tests probably rely on the default. I need to confirm that setUser with these email and token values doesn't upset the signed-in session. The test should pin down three things: Approve is clickable only under these conditions, confirmedDrafts["bi_1"] equals "card_1", and the new order for "bi_1" carries the brand name "Harbor Linen".